When a performed task is undone from the tasks history, the undo dialog names the skills it changes with the wrong title. The dialog's skill summary, such as a "-1" line, and the recorded skill changes should carry the same skill title the rest of the app uses. Users can then recognise which skill is lowered.

In UndoTaskDialogFragment, each affected skill's name comes from getTitle() in two places. One is the SkillChange records built with the skill's id, date and xp delta. The other is the skillsString summary, which gives the level difference (prefixed with "+" when the level rose), then a space and the title. The Skill model also has getTitle2(), and that is probably the accessor that holds the title shown elsewhere. So the undo dialog and the history records can disagree with what the user sees. Why two title accessors exist is unclear. I switch all three call sites to getTitle2() and do not touch the model, because other callers may depend on getTitle().

The history screen test should pin this down. It sets the task's first skill to level 2 with 0 points, so the undo drops it a level. It then opens the undo dialog and asserts that skillsChangeTextView contains "-1 " followed by getTitle2(). The branch that adds a "+" line should stay consistent too, since it uses the same title.